When a network response is cached but then fails to parse, the call still gets counted as a network call and timed, and then the failure is reported again when fetch catches it. A failed parse should be reported only once, and a successful call counted and timed as before.

Right now the method saves the raw result to the cache under the URL plus app version, then calls recordNetworkCall and recordCallTime, and only after that parses. So if parseResponse throws, the call has already been counted and timed as a good network call. The exception then propagates to fetch's catch, which probably reports it too, so one bad response is counted twice. The fix is to parse into a local first, then record and return the parsed value. A parse failure then skips the success bookkeeping and leaves reporting to fetch's catch.

I'm keeping the cache write before parsing, as it is today, and leaving cache behaviour on parse failure alone. It is worth checking what fetch's catch actually records. A test should make parseResponse throw and assert the network counter and timing are not recorded while the error is reported once. A second test should check that the success path still records the call and its time exactly once.